The social tests (friends, followers, contacts, groups) each wait on an SDK call that reports through a completion listener. They do this with a small helper of their own in the core test package, while the plugin tests already have a shared support class for the same job. Two helpers that do the same thing can drift apart in how they wait, time out or report errors. The social tests should use the one shared way of running a listener-based call and getting back its error or null, so this pattern lives in one place.

Right now every asynchronous call in these tests goes through `Completion.of`. It takes a lambda that is given a listener `l`, passes that listener into an SDK method such as `RaveFriends.updateFriendsList(LIST, l)`, and returns the `RaveException` the listener received, or null on success. The tests then call `assertNull` on that result, or call `getErrorCode()` on it and compare it with 404, 409 or 700. Some call sites pass a method reference, such as `contacts::updateAll` or `RaveGroups::updateMyGroups`, so the helper's parameter has to be a functional interface whose single argument is the completion listener.

The problem is duplication, not a wrong result. The plugin test support in `co.midalor.sdk.internal.plugin` probably already offers the same operation. Keeping a second copy in the core test package means two places decide how long to wait and what to hand back. I want every listener-based test to go through `ConnectTestSupport.complete`. I could instead make the plugin tests use `Completion`, but the plugin package is the more general home. The core social tests already import from internal packages, for example `RaveContactsManagerImpl` and `GroupRole`, so one more internal import fits the existing style.

Before switching, I need to confirm that `ConnectTestSupport.complete` has the same contract. It must return null when the listener completes without an error and return the exception itself when it fails, not throw it. The error-code assertions call `getErrorCode()` directly on the returned value, so throwing would break them. It also has to accept method references to methods that take only a listener. If the two signatures differ, I would rather adjust the shared helper than keep two helpers.

The edge cases all come from failures. In `FriendsTest`, the offline case stops the server and sets it to null, then expects `updateFriendsList` to come back with a non-null error. The helper therefore has to return once the listener fires with a failure and not hang. Whatever timeout it has should be long enough for a failed connection to report back. The 700 cases are checked before anything is sent, per the test comment, so the listener may fire at once, possibly on the calling thread. The helper must handle a callback that arrives before it starts waiting. In `ContactsTest`, the helper is also expected to return the exception whose message is "Provider [Phonebook] not available", which means the exception is passed through unchanged.

Besides `FriendsTest`, the same substitution is needed in `FollowersTest`, `ContactsTest` and `GroupsTest`, and each needs the new import. Once nothing references `Completion`, I should remove it so nobody uses it again. It might be nested in `SocialJobTest` or be its own class, and I still need to check which. I also need to look for any other test in the package that still uses it.

No test assertion changes. Each success path should still assert null, and each failure path should still assert the same error code. The existing tests already pin down what matters: that the shared helper returns null on success, returns the raw exception with its code and message on failure, and comes back even when the server is gone. If all four suites pass unchanged after the switch, the shared helper does the same job as the one it replaces.